BannerLoadStrategy no longer fits the code around it. The AdapterLoader interface is now a Kotlin interface, internal to the module, that takes a non-null WeakReference<Activity> and returns Either<AdapterLoadError, Loadable>. BannerLoadStrategy is public and still declares the old nullable reference and the `out` variance, so it does not implement the contract cleanly. It also still uses the old banner wrapper type and the old argument names for banner creation. The strategy should match the current contract and naming so the waterfall loading code builds and loads banners as before.

Right now BannerLoadStrategy overrides load with a reference of type WeakReference<Activity?>? and returns Either<out AdapterLoadError, Loadable>. It calls createBannerAdapter with the named arguments bannerSize, data and activityReference, and wraps a success in LoadedBanner. AdapterLoader is now an internal Kotlin interface with a suspend load that takes WeakReference<Activity> and returns Either<AdapterLoadError, Loadable>. So the override's parameter type has to match exactly, and its return type should match too. A public class implementing an internal interface is also a visibility problem, so the class becomes internal. AdLoadingContext, which builds BannerLoadStrategy(bannerSize ?: Banner.Size.Phone), is internal as well, so this costs nothing. I'm also moving to the banner wrapper BannerAdapterWrapper instead of LoadedBanner. The named arguments to createBannerAdapter change to size, params and reference, which I expect is what MediationAdapterLoader uses now. I still need to check that signature.

The body keeps the same shape: errors pass through as either.error.error(), and only the success value is wrapped. I'm deliberately not pushing null handling into the strategy. The contract now guarantees a reference, and the referent can still be gone, which the interface doc already notes. Other callers and strategies that passed null or relied on LoadedBanner need a look. A test should check that an adapter error comes back unchanged, that a success yields a BannerAdapterWrapper around the created adapter, and that the configured size is forwarded.